The chat head listener classes carry small bits of sloppiness that make them harder to read. Constructors end with a stray semicolon after the closing brace. Local variables have cryptic names such as `i` and `frst`. The drag listener keeps an unused `Calendar` import and computes a timestamp that nothing reads. Clean these up so the code reads clearly, with no change in behaviour.

In the menu click listener, the constructor ends with "};", which leaves an empty declaration in the class body. It compiles but is noise. The onClick switch declares an Intent named `i`, writes the assignments as "i= new Intent(...)", and repeats the same create, add FLAG_ACTIVITY_NEW_TASK, startActivity sequence for FormulaeActivity, TimerActivity and CalculatorActivity. I rename `i` to `intent` and fix the spacing. I leave the three cases as they are rather than pulling the repeated sequence into a helper. That keeps this a pure readability pass. Folding them together would be reasonable later, but it is a separate change. Case 3's "Coming Soon" toast stays the same.

The same tidy-up runs through the sibling listeners. The stray semicolons after their constructors go. In ChatHeadStopClickListener I rename the int parameter `i` to `which` so it matches the menu listener. In FirstRunFlagRunnable the editor `frst` becomes `editor`. In ChatHeadDragTouchListener, ACTION_UP builds a Calendar and stores `endTime` but never reads it, so I drop both along with the import. Every edit is a rename, a removal of dead code, or punctuation, so no new test is needed. Existing behaviour checks should still pass: each menu entry opens its activity, the stop option stops the service, and dragging restores the original touch listener.